Several test classes each repeat the same steps: type an ID and password into the login screen, tap login, and then click a dialog button and let the main looper idle. That duplication makes the login flow in tests tedious to change. These steps should live in one shared place in the test base class so every test uses them the same way.

RegistrationTest has its own private click(Dialog, int), which performs the click and then idles the looper. Its login helper sets inputID and inputPW by hand and clicks btn_login. LoginTest and StartExample copy the same three login lines. IngredientsTest writes out performClick followed by idle() for dialog buttons. AppTest already has click(Activity, int), so the natural home is a Dialog overload beside it plus a static logIn(Act_Login, id, pw) helper. Then RegistrationTest drops its private click, and its login calls logIn.

The private click has the same signature and behaviour as the new shared one, so RegistrationTest's other dialog clicks should resolve to the inherited overload without any change. The login helper's return check on login.isFinishing() and the dialog text stays the same. LoginTest no longer needs the EditText import. The existing tests are the check: they should pass unchanged. No new assertions are needed, since behaviour does not change.